Coroutine lambdas and continuations in app.ui check the resumed result through a local ResultUtils.throwOnFailure helper instead of the Kotlin standard library's call for this. Each one, including the ready-file check in LocalReadyFileTask, should use the standard library, so failures are rethrown the same way everywhere.

Right now LocalReadyFileTask.invokeSuspend begins its trace section, reads the coroutine-suspended marker, and passes the incoming object to ResultUtils.throwOnFailure before it asks the resource for its ready file. That helper duplicates what kotlin.ResultKt.throwOnFailure does: it throws if the object is a failed result and otherwise returns. Keeping a private copy risks drift from the standard library, and the same copy is used across many classes, such as ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation.

I am changing the call to ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not changing the helper itself, because the goal is to stop depending on it. Other classes in the package need the same change. Whether ResultUtils still has callers, and can then be deleted, still needs a look. A test should check that a failed result passed to invokeSuspend is rethrown before getReadyFile is called, and that a successful one reaches the ready-file lookup as before.